When the user answers the location permission prompt on the location screen, the view model does nothing with the answer. Granting permission never leads to a location fix, and denying it leaves the user with no explanation and no way to recover. What's wanted: after a grant, check that the device's location settings allow an accurate fix, hand any needed settings change to the screen to resolve, and deliver the first fix through the existing result handling. After a denial, show the "location denied" dialog, which can send the user to the app's system settings.

Right now the view model has `handleLocationResult`, which cancels the children of its scope's job and then stops updates for the given listener if one is passed. It also has the dialog handler that opens `APPLICATION_DETAILS_SETTINGS` when the tag is "app_details" and the button index is 1. Nothing connects the permission answer to either of these. A grant produces no location request, and a denial never reaches the "app_details" dialog, even though that dialog exists for exactly this case.

I'm adding one entry point that takes the grant as a boolean. On denial it logs and calls `showMessageDialog` with the `location_denied_title` and `location_denied_message` strings and the "app_details" tag, so the existing handler can take the user to app settings. On a grant it sets `loading` to true, builds a high-accuracy `LocationRequest`, and runs it through `SettingsClient.checkLocationSettings` before asking for updates. I check first so that a disabled or low-accuracy setting becomes something the user can fix, rather than a request that silently never produces a fix. The client is built from `locationRepository.getApplicationContext()`. I still need to confirm the repository exposes that, along with `requestLocationUpdates(request, callback, looper)`.

If the check succeeds, I register a small callback subclass of `b_2`. It forwards `result.getLastLocation()` to `handleLocationResult`, passing itself as the listener so the first fix also removes the registration. Updates run on the main looper. If the check fails, I reset `loading` to false so the OK button returns and the user can answer the resolution or try again. I log the error and, only when it is a `g_2`, post it to `locationResult` so the fragment can launch the resolution. Any other failure is just logged and the user can retry. `getLastLocation()` might be null, so I need to check whether `handleLocationResult` and its callers cope with that.

While I'm in `handleLocationResult`, I'll replace the hand-written loop over the job's children. It looks the job up with an unclear key, then walks an iterator through casts to `h_2` and `y0_2`, calling `e(null)` on each child. `JobKt.cancelChildren` on the scope's `getCoroutineContext()` with a null cause expresses the same thing directly, and it does nothing when no job is present. The unused sequence and job imports can then go.

Outside this class, the fragment has to forward the permission answer into this entry point and observe `locationResult` to start the settings resolution. The binding's OK click now sends "android.permission.ACCESS_FINE_LOCATION" on `locationText` instead of `permissionRequest`, so I should confirm that it still reaches the fragment's permission launcher after the binding changes.

A test should cover three paths. On denial, the dialog appears with the "app_details" tag and `loading` stays untouched. On a grant, `loading` goes true and, once the settings check passes, exactly one update registration happens; the first fix removes it and cancels outstanding child work. On a failed check, `loading` returns to false, and only a `g_2` error appears on `locationResult`.